The listener class used by GeofenceManager, GeofenceSuccessListener, has a misleading name. It is used both when registering geofences after a location result and when removing geofences. It should get a name that fits what it really does, so readers can follow the geofence flow.

GeofenceManager builds a GeofenceSuccessListener in two places. One is the location path, where it gets the manager, locationOperationResult, geofenceList and logger, and is attached to the task through task.e with the executor. The other is the removal path, which runs only when geofenceEnabled is true and passes the same four values in a different order. The name "SuccessListener" suggests a plain callback. The class probably also drives registering geofences and tearing them down, so I'm renaming it to GeofenceRegistrar. The two constructor argument orders suggest two constructors or overloads, and the rename has to keep both.

This is only a rename. Behaviour stays the same, including the null-task guard and the early return when geofencing was never enabled. The class declaration and any other references elsewhere in the project need the same rename, and I still need to look for them. Tests only need to confirm that both paths still construct the listener and that callbacks reach locationOperationResult as before.